The API interface still returns the old async call type, and so does every endpoint. It should return plain Retrofit calls. The play-log endpoint also types its query map with nullable values, which Retrofit refuses at request time. The signatures should match what Retrofit actually accepts.

Right now ApiService imports com.async.ApiCall, and every endpoint returns it. The new request wrapper in com.app.service runs a retrofit2.Call inside a coroutine scope and cancels it with that scope. I alias retrofit2.Call as ApiCall in the import, so the many endpoint signatures keep their text and only the type they resolve to changes. Renaming every return type would work too, but it touches every method for no gain. Callers that used methods specific to the old ApiCall type probably break, so they need a look.

postPlayOnlineLog is a GET with a QueryMap, and the map is typed Map<String, Any?>. Its comment admits the values may be null, yet Retrofit throws on a null QueryMap value. Typing the map as Map<String, Any> moves that failure to compile time. Callers that build the map with nullable entries now have to drop or default those entries. A test should pin down that the query string is built without error for a fully populated map.